In the course schedule view model, the map that holds the request parameters for the user-courses call is named `device`. It actually carries the login token and the page number, not device data, so anyone reading the request code is misled. This happens both in the initial load and in the paging path. The name should say what the map holds, and behaviour must stay exactly the same.

In both the first-page load and `loadMore`, a `HashMap` called `device` is filled with the stored `hx.online.token` and `current_page`. It is wrapped in a `JSONObject`, and the JSON text is RSA-encrypted into the `param` entry of `map` before `getUserCourses` is called. Nothing about a device goes into it. I'm renaming it `params` in both places so the intent is obvious. This fits the other misleading names I'm fixing in the same pass: the adapters' `loadImage` arguments (`inc`, `radius`, `defaultUrl`) that are really placeholder drawable ids, and `currentNumbe` in `SignDialog`. I considered pulling the duplicated map-building into a shared helper, but I'm keeping this to a pure rename so the behaviour obviously can't shift.

The keys, values and encryption call stay exactly as they are. The surrounding logic is also unchanged: `courseItems.clear()` before the first request, and `currentPage++` in `loadMore`. `device` is a local variable in each method, so nothing outside the file can depend on it. I still need to check that no other local in those methods is already called `params`. A test would only need to confirm that the encrypted `param` still comes from JSON holding `token` and `current_page`, which is why a compile plus a quick manual load and scroll should be enough.